After the app goes to the background and comes back, the channel screen's options menu stops reacting. Tapping "silence notifications" no longer swaps it for "activate notifications", and other items stay as they were. The menu should keep matching the channel's state through any pause and resume cycle.

Right now onPause sets menu2 to null. Resuming does not usually call onCreateOptionsMenu again, so menu2 stays null and every later updateMenu call does nothing while the menu stays on screen. Pause is the wrong moment to let go of the menu. The items are still live then. What matters is when they stop belonging to this fragment, and that is onDestroyOptionsMenu. So I am moving the reset there and leaving only the Notifications.channelUid reset in onPause.

onCreateOptionsMenu has a related problem. It refreshes only when menu2 was already non-null, on the idea that on first inflation the async callbacks will call updateMenu later. But a menu inflated after the data has arrived would then keep its inflated defaults. I am changing it to assign menu2 and always call updateMenu. I still need to check that updateMenu handles a state that has not loaded yet. I will also point the doc comment at onCreateOptionsMenu in place of the stale "line 303". A test should open a channel and wait for the silence item. Then it pauses, stops, restarts and resumes the activity and taps silence. It should find the activate item visible and silence hidden.